readTextFile in AppHelpers leaks its file handles whenever reading throws partway through. The stream and reader are closed only on the success path. Any failure, including an IOException mid-read, leaves the underlying file descriptor open. Both should be released on every path, while the method still returns the full text on success.

Right now readTextFile opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder, then calls reader.close() and fis.close() by hand before returning. Every Throwable is rethrown through sneakyThrow. If readLine throws, or anything before those close calls fails, neither close runs, and the file descriptor stays open until finalization, if that ever happens.

I'll move both declarations into a try-with-resources header, so they close in reverse order whatever happens. The existing catch then sees the original failure, with any close failure attached as suppressed. That's simpler than adding a finally block with null checks. Closing the reader closes fis as well, and the second close should be a no-op. The catch and sneakyThrow behaviour stay the same, and the method can return stringBuilder.toString() directly. A test should make the reader throw partway through and check that the stream gets closed, and that a normal read still returns the same joined text.